The "no internet connection" error code -1 and the HTTP 401 authentication status are written as bare literals wherever request responses are produced or checked. The meaning of these special values should be clear at each use, and the places that depend on them should stay in agreement.

RequestService marks a failed request as a connectivity failure by calling injectError(-1, null) when APNetworkUtilities.hasInternetAccess is false. Later it skips Crashlytics.logException only when getErrorCode() is -1. Those two -1s must always match, but nothing ties them together except a comment. The authentication decorator repeats the same pattern with bare 401 checks. I will put named constants on IRequestResponse, NETWORK_ERROR_ERROR_CODE and AUTHENTICATION_ERROR_STATUS_CODE, because every producer and consumer already depends on that interface. A constant private to RequestService would not be visible to the other classes.

The values do not change, so behaviour should stay the same. The interface constants need to hold -1 and 401, and any code that already compares against those raw values probably needs a look. A test should pin two things. With no internet access, the injected error code must equal the constant and the exception must not be logged. A 401 response must still trigger re-authentication.